The background service that fetches the beacon/sound lists and the user's reservation uses local variable names that describe the wrong thing. A `BookingParams` object is called `sessionInfo1` in one method and `sessionInfo` in another. The `ApiCacheState` object is called `currentLocation`, then `locationState`, and in the sound-QR scan service `settings`. Readers assume location or settings data is involved when it is not, which makes the cache-state handling hard to follow and review. The names should say what each object holds and be the same across these methods. Behaviour must not change.

In `WishCardService`, the beacon-list method reads the saved `BookingParams` and `ApiCacheState` from `PreferenceCache`. If no booking is stored, it creates a new one. If the stored `custNo` differs from the one passed in, it drops the cached state. It then creates a fresh state if needed and marks it `STATUS_LOADING` before posting the request. On any result other than `IO_ERROR` it sets the state back to `STATUS_IDLE`. On `NO_DATE` it calls `logout()`. When it gets non-empty beacon or sound lists, it stores everything through `saveAll` and calls `requestReserve`. The reservation method reads the same two objects, checks each with `isValid`, and sends the request with the booking's `custNo`. When `reservDate` differs from the stored `bookingDate`, it updates the booking dates, clears the visited flag and saves both.

The problem is only the names. The `ApiCacheState` object is called `currentLocation` in one method and `locationState` in the other. Nothing about it is a location: it carries an API status, a visited flag and cache timing. The `BookingParams` object is called `sessionInfo1` and `sessionInfo`. The trailing digit suggests there is a second session object, and there isn't. In `SqrScanService` the same `ApiCacheState` type is called `settings`. That is easy to confuse with `PreferenceCache.getSettings()`, which returns `BookingParams`. A reader trying to follow how the status and visited flag move between the methods has to keep translating.

I'll name every `ApiCacheState` local `state` and every `BookingParams` local `booking`, in both `WishCardService` methods and in the `SqrScanService` callback. I considered longer names such as `cacheState` and `bookingParams`, which match the types more exactly. But these methods are short, the types are declared right beside the variables, and the short names keep the save calls readable. The key point is using one name per type across all three places, so the flow of the cache state can be traced by searching for a single word. I'll leave the logic, the status transitions and the order of the `PreferenceCache` calls exactly as they are.

A rename like this can still go wrong in small ways. In the beacon-list method, `state` is set to null in the `custNo`-mismatch branch and recreated just below. Every one of those assignments has to move to the new name, or a stale object could be saved. The same variables are used much later in that method, in the `saveAll` call and the `custNo` assignment, so those uses must be renamed too. Both methods will declare a local `state` and `booking`. That is only fine because they are separate method scopes. I still need to check that neither method already has another local, parameter or field with those names that would be shadowed or clash. In `SqrScanService` the variable lives inside an anonymous `ValueConsumer`, so I should confirm the enclosing service has no `state` field that the new local would hide.

Nothing outside these local scopes refers to the old names, because they are locals. No callers, preference keys or serialized fields depend on them. Other classes may use similarly misleading names for these types, and those are worth a look later, but they don't need to change now for this to stay consistent.

Since behaviour should be identical, existing tests should pass unchanged. A focused test could still fix the part most exposed to a rename slip. When the stored booking has a different `custNo`, the service should save a new `ApiCacheState` with `STATUS_LOADING` rather than the old one. On a non-`IO_ERROR` response the saved state should return to `STATUS_IDLE`. In the reservation path, a changed `reservDate` should clear the visited flag and save the updated booking dates, and an unchanged date should leave both alone.